PreviewCardActivity no longer compiles against the current module layout. The OCR result class and the vision-kit text types it imports have moved to other packages. The generic OCR detector is used as a raw type, and the media file-naming helper it calls for gallery images and share titles has been renamed. The activity should build again and behave as it does today. The image-rotation check should still get its OCR text, and saved cards and shared documents should still get names built from the card name and the current time.

Today PreviewCardActivity imports DetectResult2 from the ocr package and Paragraph and Text from the older com.hihonor.mcs.intelligence.visionkit.data.text package. Its TextBlock and TextLine imports, though, already come from com.hihonor.aipluginengine.vision.visionkit.text. That mix is a problem on its own: a Text obtained from the new package cannot hand back blocks of a different package's types without conflicts. The OCR result parser elsewhere is being moved to the aipluginengine package for Paragraph and Text too, so I align this activity with it. DetectResult2 now lives in the detect package, and I point the import there.

In getImageRotation the detector is fetched as a raw IocrDetector and fed a raw DetectRequest2. The result is then mapped through DetectResult2::getOcrData and MagicTextData.OcrData::getText. With raw types that method-reference chain loses its type information and probably fails or only produces unchecked warnings. I give the local variable the full type, IocrDetector<OCRRequestData, MagicTextData.OcrData>, and use the diamond on DetectRequest2 so the Optional chain yields a Text. CompManager.getFirstComp(IocrDetector.class) still returns the raw class, so the assignment is unchecked. That is acceptable here, because the registered detector is the one that handles OCRRequestData. The null-detector guard and the fallback to new Text() stay as they are.

MediaNameUtil's naming helper is now called formatUniqueName instead of buildFileName. I need to update all three call sites: the gallery save path, getSavedGalleryOriginalUri, and the share-title build in the loading-dialog callback. The arguments stay the card name from mCardConfigUtil and System.currentTimeMillis(). I still need to confirm that formatUniqueName formats exactly as buildFileName did. Otherwise getSavedGalleryOriginalUri, which rebuilds a name from a fresh timestamp, might behave differently. I shouldn't rename the helper back, because other callers probably already use the new name.

Related moves happen in other files at the same time: JsonSerializer.toJsonOptional, the calling-package lookup now on CommonIntentParams, and LogUtil's short aliases. None of them touch this activity, but they are part of getting the whole module to build. I should also check that nothing else in this file still refers to the old visionkit data package.

For testing, I want a compile check first. Beyond that, getImageRotation should return 0 when the bitmap is null or no detector is registered. With a fake detector that returns an OcrData carrying a Text, its paragraphs should feed the rotation logic. The saved gallery file name and the share document title should both still be derived from the card name for the current cardType.